The message encryptor has fallen out of step with the payload and packet model classes it uses. Those classes have renamed their members: the payload body field, the file packet's size and type fields, the file info serializer, and the message's file-type accessor. The ack packet builder used by the message service was renamed in the same way. Until the encryptor uses the current member names, the module does not build and no text, file or ack message can be sent. The bytes written to the wire must not change, so older clients can still read them.

The encryptor builds outgoing payloads in a few places. For text and file messages it seals the payload with `Encryption.sealForRecipient` and stores the result on a `Message2` through `payload.data`. For file packets it writes `hashA`, then a long taken from `filePacket.fileSize`, then an int from `filePacket.fileType`, then `hashB`, `tag` and `signature` into a fixed-length `ByteBuffer`. It also turns `filePacket.info` into bytes with `toBytes()`. The keyed-entry variant puts the same file fields under "t", "s" and "a". The `DeviceInfo` builder reads `message.fileType` into `status`.

The model side has moved. The ack builder the message service uses now exposes `prefix`, `timestamp1`, `timestamp2`, `toSignableBytes()` and `body` in place of `flags`, `deliveredAt`, `readAt`, `signingInput()` and `payload`. The payload and file classes the encryptor uses were probably renamed in the same pass. `Message2` now has `body`. The file packet and file meta have `offset` and `revision` where they had `fileSize` and `fileType`. The info object has `serialize()`. The message exposes `getFileType()`, probably as a plain function now and not a property. It is unclear why a size is now called `offset` and a type `revision`. I am matching the current API here, not changing any meaning.

I am renaming only the call sites. I am not adding aliases or adapter properties back on the models. That would leave two names for each field and keep the confusion going. Each rename keeps its type: `putLong` still takes the long, `putInt` still takes the int, and the one-byte "t" entry still comes from `.toByte()`. So the buffer layout, the length sum in `messagePaylaodLen` and the entry keys all stay as they are. The null check on the serialized info still drives the length calculation. The `!!` on it in the keyed path still throws if it returns null, so I need to confirm `serialize()` keeps the nullable contract that `toBytes()` had.

Other callers of the old member names probably exist elsewhere in the project and still need a search. A test should build a text payload, a file packet and a keyed-entry payload from fixed inputs. It should then check the bytes for an exact match against known-good output, including the order of the long and the int and the "t", "s" and "a" entries. That pins down that the rename left the wire format unchanged.